When a Facebook profile request fails during login or registration on the cart screen, the SDK hands back no profile. The request callbacks still treat the profile as present, so the sign-in path breaks. A failed profile request should leave the user signed out, with no login session saved and no new screen opened.

Both CartActivityFacebookLoginRequestCallback and CartActivityFacebookRegisterRequestCallback implement GraphRequest.GraphJSONObjectCallback, and both declare onCompleted with a non-null JSONObject. They pass it straight to getfacebookProfileInfo or getfacebookProfileInfoRegister. When the profile request fails, the SDK passes null. A non-null Kotlin parameter receiving null probably throws before the body runs, so the failure never reaches the cart activity in a controlled way. My fix is to make the parameter JSONObject? in both callbacks and call the cart activity only when it is non-null. The Log.e call on `object`.toString() stays, and it simply logs "null". I am not putting a null check inside the cart activity methods. Keeping it at the SDK boundary leaves those methods typed on a real profile.

In the existing CartTest scenario, before the normal logIn() call, I want to drive both the login and register flows through a request callback that gets a null profile. After letting the looper idle, the test should assert that LOGIN_SESSION in SharedPreference is false and that the cart started no activity. The rest of the test then confirms that the real login path still behaves as before.